The navigation actions in app.navigation hold the nav controller as an opaque type, E3.N_2, and route through a helper, E3.k_2.t, whose meaning is unclear. That makes them hard to read and hard to test. They should take the standard androidx navigation controller and call its navigate method directly, with the same routes as today.

Today SessionUrlNavigator stores an E3.N_2 and, after the null check on the url, calls E3.k_2.t(navController, path, null, 6). The path comes from Route.WebView2.webViewPath with the injected ProfileNameFormatter. I read that call as "navigate to this route with default options and navigator extras". That trailing 6 is probably a default-argument mask, but what it means is unclear, so this reading is an inference and I should confirm it. I plan to type the field and constructor as NavHostController and call navigate(path, null, null). That is the plain equivalent, with no extra wrapper of my own.

The same swap is needed in every sibling: UrlNavigator, ProviderUrlNavigator, ItemRouteNavigator, ItemOpener, RouteNavigation, UrlOpenHandler, and the editProfile branch of CardsMeasurePolicy. I also still need to check every caller that constructs these classes, so that they now pass a NavHostController. A test should pin down that invoking the navigator with a url and tab id navigates to exactly the webViewPath string, built with the supplied formatter and not the plain one. It should also pin down that a null url still throws before any navigation.